When a web page in our X5 web view reloads, any message the app sends to it during the reload is lost. It goes to a page that does not have the JavaScript bridge yet and never gets delivered. Messages sent while the page is loading should wait and reach the page once it has loaded and has the bridge, just as they do on first load.

Today X5WebView probably queues messages in startupMessages only until the first onBridgePageLoaded. That call installs BRIDGE_JS and flushes the queue, which I expect leaves startupMessages null. After that, callHandler probably evaluates _handleMessageFromNative straight away. During a reload the old bridge is gone and the new one is not installed, so the message runs against a page that cannot take it. The fix is to start queueing again whenever a page starts loading. BridgeWebViewClient gets an onPageStarted override that calls a hook on the view, and the hook recreates the list only if it is null. That way a queue that is already pending on first load is kept. I prefer this to re-sending on every load or to checking from JavaScript whether the bridge exists, because it reuses the queue-and-flush path that already works. Subclasses that override onPageStarted now have to call super, so the class comment should say so, and I need to check the existing client subclasses for this.

The test loads FAQActivity through Robolectric and finishes the first load. It then starts a reload, calls callHandler("setSubject"), finishes the load, and asserts that the last evaluated JavaScript contains setSubject.